The SDK's HTTP traffic always goes to the production hosts baked into its URLs, so tests and local debugging cannot point it at a local or mock server. We want to be able to redirect every request the SDK makes to a different scheme, host and port by setting the JVM system property sdk.server. When the property is absent, behaviour must stay exactly as it is today.

Right now RetrofitClient builds its OkHttpClient with just the logging interceptor and a 15-second connect timeout. getInstance keeps the baseUrl from its first call and ignores the ones that come later. Other code, like the image helpers and the WebView cache client, probably builds its own OkHttp clients against absolute URLs. Changing baseUrl alone would miss those requests, and because of the singleton it is fragile anyway. I'd rather have a public static Interceptor that rewrites only the scheme, host and port of each request URL from sdk.server and leaves the path and query as they are. Each client can then add it. I read the property on every request so a test can set or clear it at any time. If the value is null or HttpUrl.parse can't read it, the request passes through untouched.

I put it before the logging interceptor so the log shows the rewritten URL. The other OkHttpClient builders need to add serverOverride too. A test should check that with sdk.server pointing at a local mock server, a request reaches it with the path and query unchanged. It should also check that clearing the property, or setting a value that won't parse, leaves the URL alone.